A nested structure that contains another structure with the same tag and name ends too early. The inner structure's closing token is taken as the outer one's end, so the outer parser stops partway and leaves its remaining tokens for the wrong reader. Self-nesting with the same tag and name needs to parse correctly, whether tokens are read one by one, taken through child parsers, or drained.

Right now `readNext` peeks at the next token and, if `next.matches(tag)`, consumes it, sets `isFinished` and returns null. Nothing tracks nesting, so the first closing token that matches, including one that belongs to an inner structure with the same tag and name, ends the outer parser. I want a `depth` counter instead. `readNext` increments it when it peeks a `Token.BeginToken` whose `tag()` and `name()` equal ours. A matching closing token only finishes the structure when `depth == 0`. Otherwise it decrements `depth` and is passed through like any other token. A general stack isn't needed here, because only begin tokens like ours can produce a matching closing token.

There are two edge cases. First, when the method that skips to the next `BeginToken` hands that token to `createNestedParser`, the child consumes the closing token, so the increment that `readNext` made has to be undone right away. Second, `drain` has to drain any open `nestedParser` first. Otherwise the child's remaining closing token would reach our `readNext` at depth 0 and end us early. Tests should cover reading a same-named nested structure through the outer parser, reading it through a child, draining after partly reading a child, and draining a second time, which should do nothing.